Tests that round-trip block entity data are cluttered. Every call to saveData and loadData has to pass a trailing null that carries nothing. Saving and loading should take only what they actually use, so tests and callers read cleanly and nobody wonders what that null should be.

Today VaultBlockEntity.loadData takes an NBT tag plus a second argument, and saveData takes one argument. In the vault test both are fed null: when mirroring the client from the update packet's tag, and when round-tripping a save into a fresh entity. The keypad test does the same. Because null is always passed, the extra parameter is probably some lookup or registry context that our data code never reads. I still need to confirm that in the implementations before dropping it.

The fix is to remove that parameter from saveData and loadData, not to keep an overload that hides the null. A dummy parameter invites someone to start relying on it later. Every caller then has to change: the vault and keypad tests, and probably the block entities' own overrides of the platform read/write hooks, which should call the new forms. The tests should still check that the access mode survives the update packet, and that a full save restores snapshotFor(alice) and the keypad's code and owner.